Schema2XML's two schema-export routines each open a third JDBC Statement that is never used for any query. It only adds clutter and holds an extra database resource until the end. Remove it as part of a general tidy-up, with no change to the generated XML.

Each of the two export methods in Schema2XML opens three statements from conn. stmt runs the query over information_schema tables, and stmt2 is probably used for per-table lookups inside the loop. stmt3 is created next to them and closed at the end, and nothing between those two points appears to run anything on it. Since stmt3 is never used, I drop both its creation and its close call in both methods. The remaining cleanup order (out, stmt2, rs, stmt, conn) stays as it is. I'm not touching the closing logic more broadly, for example by moving it into finally blocks. That would be a different and larger change. This pass is only about unused code, like the label, typo and temporary-variable fixes going into other classes alongside it.

The thing to watch is that no line inside either loop still refers to stmt3. The compiler will catch that. A test only needs to check that both export paths produce the same XML document as before for a sample schema.